Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Newer SDKs make findViewById generic, so these casts add noise and trigger "redundant cast" lint warnings. We want these lookups, including the bolão search list adapter, cleaned up so that each one reads as a plain findViewById call assigned to a typed variable. Behaviour must stay the same, and the codebase should read consistently.

In AdapterPesquisarBoloes.getView, after the row is inflated, eight widgets are fetched by id. These are the logo ImageView, the Button btn_participar, and TextViews for the bolão name, tournament, id, admin, description and type. Each lookup carries a cast that repeats the declared type on the left. Because findViewById is declared generic, returning T extends View, the compiler can infer the type from the assignment target. The casts are therefore redundant, and lint flags them.

I am dropping the casts and keeping each variable's declared type, so the inferred type is exactly what the cast used to give. I am not switching to view binding or a ViewHolder pattern here. That would be a bigger structural change, and this is a mechanical cleanup done the same way across AdapterBoloes, AdapterTimes, AdapterRankingRecycle, DetalhesBolao and PalpitesReduzidos. One edge case is worth noting. If an id points to a view of a different type, the old code failed at the explicit cast. Now the failure is a ClassCastException at the implicit checkcast on assignment, so runtime behaviour is essentially unchanged. This relies on the project compiling against an SDK where findViewById is generic, which the other files in this change already depend on, so I should confirm that compileSdk supports it.

No logic changes. The rest of getView, such as setText with bolao.getBlo_nome() and getCmp_nome(), is untouched. A test only needs to show that the list still inflates and binds a row, with name, tournament and the participate button populated as before. A clean compile plus the lint warning disappearing is the main check.